In the state table, sorting by the current-state or next-state column lets the blank entry row, which has no source and no target, land anywhere among the real transitions. It should always sit at the bottom, so that users can find where to add a new row after sorting.

Today compareCurrentState and compareNextState compare names ignoring case only when both transitions have a source (or a target). In every other case they return 0. So a row with a null state counts as equal to everything. That breaks transitivity, and the sort can leave the blank row wherever it started, or even jumble the order of the real rows around it. The fix is to treat a missing source or target as greater than any present one, and to treat two missing ones as equal. Subtracting the two null flags gives that ordering.

A test should build two real transitions that run in opposite directions, plus a blank one, in a shuffled order. It should run StateTableSorter with CURRENT_STATE and with NEXT_STATE and check that the real rows come out ordered by name and the blank row comes last in both. The comment in compareCurrentState also needs to be brought up to date.